TwitterTextUtil computes tweet length and emoji offsets with two separate helper libraries, one for emoji patterns and one for tweet counting. It should rely on the twitter-text library alone for both. That library is the reference for how Twitter counts text, and having a single dependency simplifies maintenance.

Right now createEmojiOffsetToLengthMap runs EmojiPatterns.EMOJI_PATTERN over the text. It stores each match's UTF-16 start offset and its length in UTF-16 units. getTweetLength builds a TweetLengthCounter, sets the short URL length to 23 for the t.co rule, and counts from there. I want both to come from com.twitter.twittertext. The emoji matcher becomes TwitterTextEmojiRegex.VALID_EMOJI_PATTERN and the counter becomes Validator. Swapping the imports and those two references keeps the rest of the method bodies as they are. Rewriting the counting logic by hand would drift from Twitter's rules.

I still need to check that Validator really has setShortUrlLength and whichever length method the rest of getTweetLength calls. It may use different names than TweetLengthCounter. The build dependencies also need updating, which is outside this file. Tests should cover a few cases. ZWJ sequences and flags should give the same offset and length entries as before. A URL should count as 23. Mixed CJK and emoji text should give the expected total.